Completing enrollment after login accepts any password and any service key without checking them. Sign-up already rejects weak passwords and unknown service keys, so members finishing enrollment can end up with credentials and group links that sign-up would never allow. Completing enrollment should apply the same password rules and service-key validation as sign-up and show the same messages when something fails.

Today the complete-enrollment screen only checks locally that the password field is filled in, that a state is chosen and that the Terms of Use box is ticked. After that, tapping done goes straight to ShowPracticeProvidersActivity. Neither the password strength nor the keys typed into the fields under complete_enrollment_group_keys reach the service's checks. Sign-up already runs these checks, so I want the enrollment-completion call to go through the same server-side validation and to reuse the same error handling. A password that fails should bring up the requirements dialog, and a bad key should set an error on that particular key field. Building separate client-side rules would only drift away from what the service enforces.

In the login test I type the weak password "fresh" early, so the local empty-field check passes and the service is the one that rejects it. The test then asserts the exact dialog text, "Your password does not meet these requirements:\nAt least 8 characters\nAt least one digit". Next it sets the first group-key child to an invalid key and expects "This service key is not valid." as that field's error. With a valid key it should reach ShowPracticeProvidersActivity. The fake backend probably needs its enrollment-completion handler updated to run the same checks as sign-up, and that still needs a look.